The protobuf message classes, including PBTexasConfig, refer to ByteString members with unclear names (`b` and `h()`) instead of the library's documented `ByteString.EMPTY` and `size()`. They should use the standard API so they read clearly and build against the ByteString library as published.

Today the short constructor of PBTexasConfig passes `ByteString.b` as the default for unknown fields. The adapter's `encodedSize` adds `value.unknownFields().h()` for the bytes of any unknown fields. From how they are used, these must mean the empty byte string and its length. Those are `ByteString.EMPTY` and `size()` in the library's public API. I plan to use those names directly. A local helper or alias would keep the odd names alive in many message classes. The same pattern repeats across the other message classes (PBProductList, PBUserLoginReq, PBDataMatchList and more), and I will probably have to search the rest of the project for any remaining uses.

The key rule is that `encodedSize` must stay in step with `encode`. So `size()` must give the exact byte count of the unknown fields that `encode` writes, and an empty string must add zero. A test should build PBTexasConfig with the short constructor and check that its unknown fields are empty. It should also check that `encodedSize` equals the length of the encoded bytes, both with and without unknown fields present.